Several handlers for incoming game packets have generic names that say nothing about what they do: readOutputList, readRelayGroup, readScheduleList, readProgramList, readLevel, readThreshold, readRuleList, readCounter, readEventList and readMessageList. A reader of the packet dispatch cannot tell which message means a battle starting, an NPC conversation or the view size. Rename these handlers to describe the game messages they parse, keeping their behaviour unchanged.

The dispatch switch in PacketParser sends each packet id to a static method on ClientProtocolHandler. Several of those names do not match what the methods read. readLevel and readThreshold only set mainTeam.viewWidth and mainTeam.viewHeight. readProgramList clears mainTeam and otherTeam and ends by calling setState(10), so it starts a battle. readEventList fills otherTeam, which is a reserve team. readCounter sets mainTeam.mode and then calls onCounterChanged, so it is really a turn signal. readScheduleList reads dialogue options and actions. readMessageList fills messageList after a fight. I am renaming every one after its payload: readPartyRows, readTravelGroup, readNpcTalk, readBattleStart, readViewWidth, readViewHeight, readBattleRound, readTurnSignal, readReserveTeam and readBattleResults.

I am only renaming methods. The bodies, the packet ids and the dispatch order all stay as they are, and 520 and 521 still share one handler. Renaming the GameScreen fields and methods those bodies touch, such as relayGroup, ruleSet and onCounterChanged, would make this change much larger, so I am leaving them for later. The methods are protected static, so other callers could exist. I still need to search the project for the old names and confirm the build passes. No test of behaviour is needed beyond that. If there is a test for dispatch, it should check that each id still reaches the same parsing logic.